The Today screen no longer builds against the rest of the app. The scroll listener that lazily loads its two ad slots reads fields by names this fragment does not have. The shared ad message and app-name constant it refers to have moved, and its Glide calls use short method names rather than Glide's real ones. The fragment should compile again against the current ad, info and Glide APIs, and keep its behaviour: the same image placeholders, crops and listener, and the same ad-message handling on resume and pause. Each ad slot's load time should also be recorded.

Right now the fragment holds two ad controllers, topAdController and midAdController, and two frame layouts, overlayContainer and overlayContainerTwo, bound to item_inspire_container and frag_today_vip_ads_container. It also has two flags, startupAdLoaded and startupAdShown. In onResume, when either flag is false, it puts a formatted not_entered_during_verification string into AdMessageHolder.message, using RunMode.label, and calls AdLoadHelper.show. onPause clears that message, and onDestroy resets both controllers.

The trouble is that code around the fragment already uses other names. ScrollVisibilityListener, the scroll callback that fires when a slot becomes visible, reads owner.secondAdLoaded. It writes to AdRequestFactory.message with AppInfo.appName, and no longer to AdMessage or AppConstants. ResultPageActivity uses AdRequestFactory and AppInfo too. So this fragment points at AdMessageHolder and RunMode, which the rest of the app has moved away from, and it has no secondAdLoaded field at all. I will rename to slot-based names: firstAdController and secondAdController, firstAdContainer and secondAdContainer, firstAdLoaded and secondAdLoaded. The listener then compiles, and the names say which slot is meant instead of guessing at "startup" or "mid". The view IDs stay as they are; only the Java fields change.

I also want firstAdLoadedAt and secondAdLoadedAt as long fields, so each slot can record when it finished loading. Whoever sets the loaded flags, probably the scroll listener or the setup runnables, should also set these. I still need to check that those call sites write them, or they will just sit at zero.

The Glide chains use p, h, c, H and b on the request builder and on GenericTransitionOptions. These do not match the Glide API the project links against. I will use placeholder, error, centerCrop, listener and dontTransition, keeping the same order and the same drawables: item_plan_placeholder for plan cards and widget icons, klib_5 for the story image. The ImageHolder passed to listener probably implements Glide's RequestListener. I should check that it does, and not just rename the call. The ObjectKey signature on imgVersion and the transition options stay, so a new image version still bypasses the cache.

Mapping the flags needs care. startupAdLoaded becomes firstAdLoaded and startupAdShown becomes secondAdLoaded. The condition in onResume keeps its form, !firstAdLoaded || !secondAdLoaded: the message is set and AdLoadHelper.show runs unless both slots have loaded. The listener only sets the message while the bottom slot has not loaded, and its comment says this fires once, whichever slot loads first. I have to make sure that the field the listener treats as the bottom slot is the same one I call secondAdLoaded here. Otherwise the two places would disagree about which slot is which.

For checks, the first thing is a clean build of the fragment together with the listener and the result page. Beyond that, a test should pin down that onResume writes AdRequestFactory.message when either flag is false, and leaves it alone when both are true. It should also confirm that onPause sets the message back to null, and that onDestroy resets both controllers and nulls them. On the image side, I would confirm on a device that plan cards and the story image still show their placeholders and crop as before.